There is no test showing that a vertical finger drag on the reading page scrolls the text and does not open the sliding settings panel. If touch handling regresses, users could lose scrolling or pop the panel open by accident. A regression test is wanted.

The reader activity, KitapSayfaActivityNew, hosts a SampleView inside a SlidingUpPanelLayout (R.id.sliding_layout). Both react to vertical drags. The panel could grab an upward swipe meant for the page, or the page could stop scrolling. The test class already has helpers: ac to open a book at a position, parmak to simulate a finger drag, and kare to advance frames. A new test can use these with no change to production code, and the task only asks for a test.

The test opens the book with ac(3, 0). It drags upward from three quarters to one quarter of sw.screenH, centred horizontally so it stays off any edge zones, then advances 60 frames so any fling or animation settles. It should check two things. First, that the first visible line, sw.lines2.getMadde(0).satirBasIndx, has moved past 0, which shows the page scrolled. Second, that the panel is still PanelState.COLLAPSED.